The phone test harness can render a frame but not inspect it, so tests cannot check what is drawn on the map, such as the selection arrow over a tapped NPC or player. Menu navigation by keys lives privately in the menu tests, so other suites cannot reuse it. The harness should also boot the emulated phone at a fixed 240×320 screen, so that pixel checks do not depend on a default size.

Right now `Phone.paint()` has `GameCanvas.instance` draw into a throwaway `Image` of `GameCanvas.screenWidth` by `GameCanvas.height` and then discards it. Nothing can be asserted about the output. I want a variant that takes a point on the map and returns that pixel's colour. I convert world coordinates to screen coordinates by subtracting `Camera.x` and `Camera.y`, read one pixel with `getRGB`, and mask the result to 24 bits so that alpha does not get in the way of comparing with a constant such as the arrow colour. The existing no-argument `paint()` can simply call the new one at the camera origin. That pixel is always on screen, so existing callers keep a render that never reads out of bounds.

Pixel positions only mean something if the screen size is known. So `start()` passes `--resizableDevice 240 320` to `Headless.main` ahead of the other arguments. I am moving the key-driven `choose` out of MenuTest into Phone, so NetworkTest can walk the player action menu. Its body stays the same: press key 8 `index` times, then key 5. MenuTest's calls then become `Phone.choose`. The tests should pin down that tapping a target draws the arrow about 58 pixels above it. They should also check that each menu row sends the expected request to the server.